In MyBookingsFragment, the presenter stays alive after the fragment's view is destroyed, for example when it goes onto the back stack, and it can still call back into a view that no longer exists. The presenter's lifetime should end with the view it drives, so that it never works against a stale view.

Right now onDestroyView clears the event-id argument and nulls adapter, but myEventsPresenter is only released in onDestroy. The comment there justifies this by pointing to the presenter's lifetime as a fragment field. A fragment can lose its view and keep living, for instance on the back stack, so between onDestroyView and onDestroy the presenter probably still holds the MyBookingsView callbacks. Any async result arriving then could touch views or an adapter that are already gone. I'll call myEventsPresenter?.onDestroyView() in onDestroyView and null the field, next to the adapter cleanup.

I'm keeping the call in onDestroy as a fallback for any presenter that is still held there. After onDestroyView the field is null, so the safe call does nothing and the presenter is not released twice. I'll rewrite the comment there to match. I still need to check that the presenter is recreated when the view comes back, probably in onViewCreated, or a returning fragment would have no presenter. A test should take the fragment through a view teardown (back stack) and check that the presenter is released once, at view destruction, and not again at onDestroy.